The goods booklet export test checks the exported .pptx name in the page header and the downloaded tag picture. It does not check that the header's action buttons appear once each export finishes. That leaves no guard against a regression where the user gets a finished file but has no visible way to act on it.

The test already exports the booklet, checks that the slides contain "Desk lamp", and asserts that header.thirdText reads the name plus ".pptx". Then it clicks labelButton to download the tag's pictures and compares the saved file with the one the backend serves. What it never checks is the header's buttons. The page probably reveals secondButton when the pptx is done and firstButton once the pictures arrive. If either stayed hidden, the test would still pass.

I am adding two visibility assertions, each placed where that state should already be reached. The first checks that secondButton is View.VISIBLE right after the .pptx name assertion. The second checks that firstButton is View.VISIBLE after the picture bytes match, because by then the download has finished.

It is worth looking at whether firstButton could become visible earlier. If it can, the second assertion would not prove much, so I may also assert it is hidden before the label click. No production code changes here.